Calling substitute with a replacement that itself contains the placeholder (for example, replacing "%1" with text containing "%1") never finishes. Each occurrence should be replaced exactly once. Also, the message for a missing key should name the bundle that was actually searched.

Right now substitute cuts out the first occurrence of oldValue, inserts newValue at that spot, and then calls indexOf(oldValue) from the start of the rebuilt string. If newValue contains oldValue, the search finds the text it just inserted, and the loop never ends. I will start each later search at subLoc + newValue.length(). That skips the inserted text, so replacements never feed into each other. The documented example substitute("a%1b%1", "%1", "x") still gives "axbx". The comment above the loop says it searches again from the start, so I need to correct it. The simpler option of calling String.replace would also work, but this keeps the existing loop.

Separately, the MissingResourceException fallback builds its text from ivBaseNlsName. That is probably not the name of the bundle localeRsrcBundle was loaded from, so I will use bundleName instead. Tests should check three things: replacing "%1" with "%1%1" in "a%1b" returns "a%1%1b" and finishes, the "axbx" case is unchanged, and a missing key reports bundleName.